Several image-pick handlers across the fragments hand-roll the same stream-closing boilerplate after decoding bounds. Each has its own nested try/catch that logs a close failure, and the log tag is sometimes another class's name. The close behaviour should be uniform and concise everywhere.

In BookingCancellationFragment, the picked image's InputStream is opened and decoded with inJustDecodeBounds set. The finally block then closes it inside its own try/catch, which logs any IOException under ProfileFragment's class name. That tag is misleading. The same pattern repeats with small variations in the lead delivery, registration and listing fragments. Some of those check for null first and some do not. A failure to close a read-only stream we are done with is not actionable. So I'm replacing each block with IOUtils.closeQuietly, which tolerates null and swallows the exception. Writing our own helper is the other option, but commons-io already provides this. I still need to confirm the dependency is on the classpath.

With java.io.IOException now unused, I drop its import in each file and add the IOUtils import. Step3LeadDeliveryFragment opens a stream only to close it, and that behaviour stays. Tests should confirm the image-pick flow still renders the preview and that a null stream from openInputStream does not throw in the finally.